The viewpager activities, including MaleEyes_Activity, still explicitly cast every findViewById result (tvCount, adlayout, view_pager). With a compile SDK that has a generic findViewById, these casts are redundant. They clutter onCreate and draw redundant-cast warnings. The goal is to drop them across all of these activities so the view lookups read cleanly while behaviour stays the same.

In onCreate, MaleEyes_Activity looks up three views after setContentView. tvCount is cast to TextView, adlayout to LinearLayout, and view_pager to ExtendedViewPager. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the explicit casts add nothing. I am removing only the cast expressions. The declared types stay: LinearLayout adLayout, ExtendedViewPager mViewPager, and the tvCount field. That way inference still picks the right type, and a wrong view class still fails at runtime exactly as it does today.

The alternative of view binding would be a much larger change, so I am not doing that here. The same edit applies to the sibling activities that share activity_viewpager_example: MaleNose, MaleLips, Others, Cars, FemaleNose, FemaleLips and F_Eye_Detail_Activyt. In FemaleLips a comment says "cast above", and it should say "lookup" instead. This is a pure refactor with no behaviour change, so a successful compile and a quick launch of each screen is enough to check it.